Several local names in the receipt screen are misleading. The logo path read from shared preferences is called `uri` even though it is a plain file path. The folder receipts are saved into is called `wallpaperDirectory`. The save helper's parameter is `myBitmap`. The delete-confirmation button is held in a variable named `btnSignOut`. Anyone reading or maintaining this screen has to translate each name back to what it really holds. The names should describe their actual roles. Behaviour must stay exactly as it is: same layout ids, same file locations, same dialog text.

Right now the logo block reads a string under `profile_img_key`, wraps it in a `File`, and sets the image only if the file exists. The variable is called `uri`, yet it is passed to the `File` constructor as a path, and only later does `Uri.fromFile` turn it into a real URI. So the name points the wrong way, and `imagePath` fits. In `saveImage`, the bitmap is compressed to PNG and written under the public Documents directory, with `IMAGE_DIRECTORY` plus "/Receipts", as `transaction.id + ".png"`. Calling that folder `wallpaperDirectory` is just wrong. `receiptsDirectory` says what it is, and `bitmap` is a plainer parameter name than `myBitmap`.

The delete dialog reuses a layout whose confirm button has the id `R.id.btnSignOut`. The code then changes its text to the delete string and gives the layout an error background. The local variable copies the id name, so it reads like sign-out logic. The cleaner fix would be to rename the id in the layout, but other screens probably use that shared dialog layout, and that would need checking. So I keep the id lookup as `R.id.btnSignOut` and rename only the local variable, to `btnConfirm`. That keeps the change inside this one file.

None of these renames touches behaviour. `saveImage` is public, and renaming its parameter only matters to callers that use named arguments. That still needs a quick search, though the callers are most likely in this fragment and pass the bitmap by position. I'm deliberately not touching the odd logic the comments already point out. `mkdirs` followed by `createNewFile` on the same directory path is left as is. So is the possibly detached `requireContext` inside the `GlobalScope` delete coroutine. Both deserve separate attention, not a rename pass.

Since nothing should change functionally, there's no new test to write. What matters is that the project still compiles and existing behaviour holds. A saved receipt should still land at the same Receipts path with the transaction id as its file name. The logo should still appear when the stored path exists. The delete dialog should still show the delete label and dismiss correctly. If there are instrumentation tests for saving or deleting receipts, they should pass unchanged.